Several Android classes set view and window background colours with raw hex literals such as 0xFF000000 and 0x00000000. Some carry comments explaining what the number means. I want these to read as named colours so a reader can see the intent without decoding the ARGB value.

In WebDialogFragment, the dialog's window background is set with new ColorDrawable(0xFF000000). That value is opaque black. Just after that call, the code clears FLAG_DIM_BEHIND, sets fullscreen, and sizes the window from the fragment's width and height arguments. PlayerDialogFragment uses the same literal. VideoAdViews toggles between 0x00000000 and 0xff000000 and adds trailing comments to explain each one. Android already defines constants for these exact values. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. It only makes the intent readable, and the explanatory comments become unnecessary.

I considered adding a colour resource or project-level constants. The Android framework constants are the smaller step and need no resource lookup. Each file needs an import of android.graphics.Color. The other literals in these files should also get a look, and it is probably worth searching the project for remaining ARGB literals. This is a pure refactor, so the only test needed is that each window and view background still shows the same colour as before, opaque black or transparent.